The parameter holders and callers in the settings library refer to the progress-reporting callback type under its old name from the common library's widget package. That type is now named ProgressListener. Every reference here should use the new name so the library compiles against the current common library.

InitAppParames keeps a Context, a userData map and an `event` field typed as ProgressPublisher from the common library's widget package. It exposes that field through getEvent and setEvent. ExportParames and DcParames hold the same field, and InitAppSql, ExportByGfsjdc, UpdateDcForCsvSql and the presenters pass it around. The type is now named ProgressListener, so each of these references needs to change. Call sites still invoke publishProgress with a label alone, or with a label and two ints, and I expect those methods to keep their signatures. That still needs a check.

I am only changing names: the import, the field type, the getter's return type and the setter's parameter. Field and accessor names stay as `event`, getEvent and setEvent, so callers keep working. I could leave a deprecated alias behind, but that would keep both names around. Renaming every use gives one consistent type. UploadPresenter returns UploadPresenter$7 as a ProgressListener, and that class probably needs the same update. A compile of the whole module is the real check. I should also grep for any ProgressPublisher left anywhere.